The city picker and city search list cities by their full administrative names, such as "广州市" and "杭州市". They should show the short everyday names, "广州" and "杭州", in the picker, the search results and the search history. The tests that pick a city must keep passing after the switch.

Today the new-movie test opens CitySelectMActivity from txtTitleLeft. It waits until a view with the text "广州市" appears, then clicks it, and expects the picker to finish and hand its result back. Once the picker shows short names, that wait never ends, because no view reads "广州市" any more. The same holds for the "杭州市" lookups in the city-search test, including its check that the history starts with that name. I still need to check whether Screens.withText matches exact text or a substring. If it matches exactly, the new label has to be exactly "广州".

I am changing only the display label, not the city identity. The search test's assertion that the saved city code is still "330100" should stay as it is. That way the tests confirm that clicking the short label still selects the same city. It also confirms that the result still reaches the caller and that the picker finishes.